In the survey-collateral request screen, the two fields that hold what is loaded from the database have misleading names. The field holding the customer's personal data is called "pengajuan", as if it were a submission. The field holding the prakarsa record is called "agunanData", as if it were collateral data, even though it is only used to read the product type when saving. Anyone reading the submit path or the null-extras comment is pointed at the wrong data. The fields should be renamed to match what they hold, with no change in behaviour.

Right now, in onCreate, when extras are present, I load two objects from DatabaseHelper. One is getPersonalData(prakarsaId), stored in the field pengajuan, and the screen reads the name and NIK from it. The other is getPrakarsa(prakarsaId), stored in agunanData, and the save click handler only reads getTpProd() from it to pass into SubmitAgunanTask. Both names describe something other than what the field holds. A reader could easily think agunanData is the collateral being requested, which it isn't.

I'll rename the fields to match their types, personalData and prakarsa. Adding explanatory comments would leave the misleading names in every place they're used, and inlining the lookups would change when the database is read, so I'm doing neither. The rename touches the declarations, the two assignments, the nama/nik reads, and the getTpProd() call in the click listener. The comment above the extras check names agunanData in its note about what stays null and where save fails, so it has to be updated too or it will point at a field that no longer exists. Both fields are private, so nothing outside this class should break. I'll still confirm with a build that no other code file refers to them. The rename doesn't shadow anything, because the field and the type name Prakarsa differ by case.

This is purely a rename, so behaviour stays the same, including the existing gaps the comments already describe. With no extras, prakarsa and session stay null. A missing personal-data record still fails on getNama(). I'm not addressing either here. No new test is needed. The existing flow of opening the screen with extras and pressing save should still pass the same tp_prod to the task, and a compile check is the main guard.